The image loader keeps its own copies of the fetch options type and the asset-URI check, and the HTTP header helpers keep their own response type. These duplicates can drift from the Coil library's behaviour. The loader should rely on Coil's versions directly so that mapping and caching match the library.

Right now UriMapper takes FetchOptions from app.request and calls UriChecks.isAssetUri from app.uri. For kind 1 it returns a File only when the URI is not an asset URI and has a null or "file" scheme. My aim is to point these at Coil's own Options and its isAssetUri. I will alias Options as FetchOptions so the signatures that use that name keep compiling unchanged. The branch logic and the absolute-path rule stay the same; only where the asset check comes from changes. isAssetUri is internal to Coil, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A public wrapper would mean writing my own copy again, which is the thing I am removing.

The header helpers follow the same approach. They alias coil.network.CacheResponse as HttpResponse and read responseHeaders instead of headers. The remaining users of the old app.request and app.uri types probably still need a look. A test should check that asset URIs (file scheme, asset path) map to null. It should also check that plain absolute file URIs still map to a File.